Two tests about pending transfers each repeat the same eleven-line setup word for word. The tests are aPendingTransferIsRefusedOrWithdrawn and aPendingTransferIsConfirmedFromTheRequests. The setup has Анна record a 300 ₽ dinner in a two-person circle, then has Борис open Оплаты and send his 150 with "Я отправил перевод". Any change to how a transfer is sent would have to be made in both places, and it is easy to miss one. I want the setup written once and shared, so each test reads as its own scenario. Test behaviour must stay exactly the same.

Both tests open the same way. They build a two-member circle with circleOfTwo and a distinct tag, "paydecide" in one and "payrequests" in the other. Анна then goes back, opens Payments, adds the "Ужин" payment of 300 and saves it. On his own phone Борис goes through Ещё → Оплаты → Борис and clicks "Я отправил перевод" twice, probably once to open the dialog and once to confirm it. Only after that do the tests differ. The first refreshes and checks "Перевод ожидает подтверждения" and "Не получено". The second opens "Запросы" and matches the card text. The duplication has no purpose. It is just copy-paste.

I'll pull the shared steps into a private helper in the test class, next to openPayments. It takes the tag and returns Борис's device.Phone, because both tests keep driving his phone afterwards. The tag stays a parameter, since each test needs its own circle name and that keeps their data apart. Returning the phone is better than holding it in a field. A field would make the helper quietly stateful, and other tests in the class may build circles in other ways. I'll give the helper a one-line Javadoc in the class's style that says what state it leaves behind: Анна paid 300 for both, and Борис's 150 is sent and waiting for her.

The helper has to run the same commands in the same order as before. That includes the double click and the "click Назад" right after circleOfTwo, because the later assertions depend on which screen each phone ends up on. In particular, the first test's "click Обновить" on Анна's phone assumes she is still on the payments screen after saving. The helper must not add any navigation at the end, so every caller sees the same state as before. Other tests in the class probably have a similar prefix that stops before the transfer is sent. Those are different scenarios, so I'll leave them alone rather than stretch the helper with flags.

No production code changes. The check is simply that both tests keep their existing assertions and still pass. They already cover the refusal and withdrawal path and the confirm-from-requests path. No new test is needed, because the refactor adds no behaviour.